The sprite atlas tests open and dispose the same atlas page twice, once to check that toggle frames differ in colour and again to check that score glyphs are distinct. Fold these into one test so the page is loaded only once and the suite stays lean.

At present the atlas test class has two tests, toggleFramesDifferInColour and scoreGlyphsDifferFromEachOther. Each one builds a Pixmap from sprites/atlas.png just before its own try/finally and disposes it at the end. The first compares the centre colours of frames 0 and 1 for soundSprites, musicSprites and swpSprites. The second collects the glyphs in nuSprites for indices 0 through 10 into a set to check that none repeat. Both checks depend on the same page and the same setup, so loading the page twice adds nothing. Alongside this, tests in other classes are also being trimmed.

I will keep the first method with its page load and finally block, rename it toggleFramesDifferInColourAndScoreGlyphsFromEachOther, and move the glyph set loop inside the same try. That way a single dispose covers both checks. The assertions themselves stay as they are. The only effect is that if the toggle check fails, the glyph check no longer runs in that pass, which I accept.